The home screen's action helpers (the shared runnable, click listener and navigation callback) already exist as separate classes. The fragment still keeps its own copies of that logic and hides the state and methods those helpers need, such as the map fragment, the handler, the exit-label flag, the stored camera position and the map attach step. The two paths can drift apart, and the helpers cannot reach what they act on. Also, when the exit dialog closes without exiting, the exit label from the second tap stays on screen. It should slide away, and the activity should be able to see whether the label is showing.

Today HomeFragment wires most of its buttons with inline lambdas. The location-permission button calls getLocationPermission on the activity. The videos card calls switchPage(2). The exit button checks isAdded and then pops the back stack. The delayed hide of the exit label is a Kotlin lambda held in hideExitLabelRunnable. Everything the shared helpers would need is private: mapFragment, handler, the location and GPS flags, exitLabelVisible, attachMapFragment, runMapClickAction, and the stored latitude, longitude, zoom and flag in the companion.

HomeFragmentRunnable, HomeFragmentClickListener and HomeFragmentNavigationCallback are Java classes that take the fragment and an action code. HomeFragmentRunnable already calls homeFragment.attachMapFragment() and reads homeFragment.mapFragment. It also guards on isAdded and on the child manager's isStateSaved(), which I am switching it to in the same pass. For Java to touch these members, I expose the instance fields with @JvmField so they are plain fields, not getters. I make attachMapFragment and runMapClickAction public, and drop private on the companion's stored position. entranceAnimated stays private because nothing outside needs it.

I could keep the inline lambdas and only widen visibility. But then every action would exist twice, with the guards maintained in two places. Instead I route the buttons through the helpers: action 8 for the permission button, action 7 for the exit button, and the navigation callback with action 6 for the videos card. For action 7 and action 8 I still need to check that the helpers keep the old behaviour. Action 7 should pop the back stack only while the fragment is added. Action 8 should ask the activity for location permission. I also still need to check what the navigation callback's action 6 does once it is invoked with null. The old tap went to page 2, and that destination must not change. The isAdded check around the videos call stays in the fragment.

For the hide task I create one HomeFragmentRunnable(this, 2) and keep hideExitLabelRunnable as a Runnable alias to that same instance. This matters because handler.removeCallbacks only cancels the exact object that was posted. If resetExitLabel and the posting code referenced different instances, a pending hide could fire after a reset. Action 2 needs to reach hideExitLabelWithAnimation, which stays private, so I add a public animateExitLabelOut that delegates to it.

The exit dialog lives in MainActivity. When the dialog is dismissed without exiting, the activity needs a way to slide the label out. For that I add onExitDialogDismissed, plus a read-only isExitLabelVisible so the back handler can decide what to do. The edge case is a dismissal when the label is already hidden. hideExitLabelWithAnimation returns early when exitLabelVisible is false, so calling it is a no-op. In HomeMapFragment, the distance listener becomes a plain (String?) -> Unit with a setter, so that file no longer depends on the navigation callback type. I should confirm that attachMapFragment sets it with a lambda.

A test should check several things. The exit button still pops the back stack only while the fragment is added. The permission and videos buttons still reach the same activity calls. A reset before the delay elapses cancels the pending hide, so the label does not animate later. Dismissing the exit dialog while the label is visible hides it, and doing so while the label is hidden changes nothing. isExitLabelVisible should track the label through show, timed hide and reset.